Funder transfer calculations go wrong in two cases. Sorting transactions breaks when both lack a provided day, because they are not treated as equal. A full reversal, with a negative insured non-tax amount, transfers taxes with a positive sign. Both should behave consistently.

The comparator in FunderTransferParm gets each transaction's provided day via getProvidedDay and returns -1 whenever dayA is null, without checking dayB. When both are null, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract and can make the sort throw or order items unpredictably. I only want -1 when dayB is non-null. When both are null, control should fall through to whatever the rest of the method returns after the null checks; I need to confirm that path yields 0 or a sensible tie-break. The symmetric dayB-null branch probably needs the same check.

In the tax calculation, the branch where Math.abs(anInsuredNontaxAmount) equals instTaxAmount means "transferring all, so all taxes" and returns taxAmount. It ignores the sign, so a reverse transfer gets positive tax. I'll negate taxAmount when anInsuredNontaxAmount is negative. Tests should cover two null days comparing symmetrically and a full negative transfer giving negative tax.